The floating video window in TRTCVideoCallActivity is attached through the activity's own window manager. That ties the overlay to the activity, even though the activity then moves itself to the background. The float window should be added to and removed from the application-level window manager instead, so it is not bound to the activity's window. The tests should look for the overlay there.

Right now TRTCVideoCallActivity builds a TYPE_APPLICATION_OVERLAY layout and calls getWindowManager().addView, then startRemoteView and moveTaskToBack(true). removeFloatWindow also goes through getWindowManager(). An overlay type belongs to the app context rather than the activity. The activity's window manager is tied to its token and lifecycle, so the floating view is probably at risk once the activity is backgrounded or finished. I am adding a small private appWindowManager() helper that fetches WINDOW_SERVICE from getApplicationContext(). Both add and remove use it, so they always hit the same manager. Mixing managers would leave the view attached or make removal fail.

VideoCallTest currently counts views on activity.getWindowManager(). It has to read the application context's window manager instead, otherwise the count after clicking trtccalling_video_call_float would not reflect where the view now lives. The test should check that clicking adds exactly one new view there. Separately, grantedPermissionOpensTheCamera claims more than it checks. It only inspects the last requested permission, so I am renaming it to grantedPermissionIsRecorded.